The splitter methods in MixingHasher cast the loop character to char every time they append it to the current piece, even though the value already seems to be a character. These no-op casts clutter code that is already dense with bit mixing, and they make readers wonder whether a conversion is really going on. The same clutter shows up in the sibling mixer classes. I want the redundant casts removed so the code reads plainly. Every splitter must still produce exactly the same pieces for every input and seed.

Each splitter in MixingHasher walks the input one character at a time. It updates a few int state variables such as h, k and astate, and appends the current character c to a StringBuilder named cur. It then tests a few low bits of a rotated mix. When the masked value is zero, it closes the piece by adding cur.toString() to out and starting a new builder. The append always happens before the test, so pieces are never empty. The comment in the first splitter says the pieces together spell the first 64 characters reversed. Across the splitters the mask varies: & 1, & 3, & 4, & 6 and & 7. That decides how often cuts happen, but the cast plays no part in it.

The clutter is the (char) c inside every append. The comments describe c as "the current character", and the pieces reproduce the text, so c is probably already declared as a char. In that case the cast changes nothing. c still enters the int arithmetic in several places, for example c & 0x1f, h - c, (astate + c) * 63 and (k | c). Those uses widen a char to int implicitly, so they do not suggest that c is an int.

This is the one real risk in the cleanup. StringBuilder.append has overloads for both char and int. If c were an int in any of these loops, dropping the cast would pick append(int) and write the decimal digits instead of the character. That would silently change every piece and every downstream hash. Before touching each of the eleven call sites, I have to confirm where c is declared in that loop, most likely from a charAt on the capped input. Only then can I simply remove the cast. If any loop turns out to use an int, for example from codePoints or a read() call, that site has to keep its cast. I will check each site separately and not assume they all match.

I also considered an alternative the code might suggest: rewriting cur = cur.append(c) as a plain cur.append(c), since append returns the same builder. I am leaving the assignment alone. It is harmless, and it is outside the scope of removing redundant casts. I will likewise leave alone the bit-mixing expressions, which look odd in places, such as k = astate - astate and (k ^ k). Changing any of them would alter outputs.

The sibling classes carry the same pattern. HashMixer3, MixHasher4, Mixer3 and IntMixer append (char) c, (char) ch or (char) character. HashMixer9 and IntMixer wrap int expressions in (int), for example the switch selector and Math.min over two ints. Those need the same cleanup under the same rule: drop the cast only where the operand already has the target type.

A test should pin down that outputs are identical before and after the change. For a set of seeds and inputs, each splitter should produce the same list of pieces. The inputs should include empty text, text longer than the cap, and non-ASCII characters, where a wrong append(int) overload would show up most clearly. The test should also check the invariants the comments state: every piece is non-empty, and for tokenize the concatenation equals the first 64 characters reversed.